When the system sends its periodic widget update while nobody is logged in, the home-screen widget apparently opens a screen, most likely the login or splash screen, on its own. That pops up an activity the user never asked for. A background update should refresh the widget quietly and open nothing.

The widget provider handles ACTION_APPWIDGET_UPDATE through onReceive. With no login stored, it probably starts an activity, perhaps to send the user to log in, instead of only building the RemoteViews and pending intents for the buttons. The existing tests only check where a tap on create_expense leads, for example SplashActivity when the book is not kept on the phone. Nothing yet covers a system update arriving with nobody logged in. The fix belongs in the provider's update path. It should set up the views and intents, leave any redirect to the tapped pending intents, and never call startActivity itself.

For the test, the login is held in a static field, and other cases may have filled it. So I clear it first through LoginInfoDAO.clearLoginInfo. Then I create a widget through ShadowAppWidgetManager, deliver the update intent with that widget's id in EXTRA_APPWIDGET_IDS, and assert that getNextStartedActivity is null.